The binding classes hard-code 113 as the view-model variable id. They use it in setVariable, in notifyPropertyChanged inside setViewModel, and where a model is passed to a child binding. If the generated BR ids are renumbered, these classes stop accepting or notifying the view model without any error. The ids should always follow the generated BR.viewModel value.

In this binding, setViewModel registers the model under local id 3, sets dirty bit 8, calls notifyPropertyChanged(113), and requests a rebind. setVariable accepts the model only when variableId equals 113. Otherwise it returns false, and an object of the wrong type throws ClassCastException at the cast. The comments say the two places use the same id, but nothing enforces that, and 113 only works while it matches the generated BR.viewModel. If BR is regenerated with a different number, setVariable returns false for the real id and observers are notified about the wrong property.

My fix is to import com.lorvito.library.BR and use BR.viewModel in both places. I can then drop the doc sentence about id 113, since the symbolic name makes it unnecessary. The same replacement has to go through the other binding classes, including HomeFragmentBindingImpl's navBinding.setVariable call. Each class has to import the BR that fits its package, whether library, home or cloud. That choice still needs a look, because a wrong BR could compile and still give a different id. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setViewModel fires a property-change callback with BR.viewModel.